Several classes in the adaptation architecture hold a value in a local variable that is used exactly once on the next line, and import java.util.List only for that. This adds clutter to short methods. Tidy these spots so the code reads more directly while behaving exactly as before.

In InferenceComponent.performImpl, the result of getISituationDetector().checkSituations() goes into a List<Situation> local that is only passed straight into a new InferenceCompletedEventArgs before fireInferenceCompleted. That local is the only reason java.util.List is imported here. Inlining the call into the constructor argument keeps the order of evaluation the same: the detector is still queried first, then the event is fired. So I can drop the import along with the local. I'm keeping the Situation import, since the class probably uses it elsewhere. That still needs a quick check so nothing ends up unused or missing.

The same pattern turns up in UpdateOrCreateNodeOperation and UpdateOrCreateSensorValueOperation. There, lists from getValidElementsByName are iterated only once, and operation objects are built only to call execute. I'm inlining those too and removing their List imports. The changes are behaviour-neutral. Existing tests should pass unchanged, with the event still carrying the detector's situations and node/relation updates unaffected.